Order-detail and refund screens carry casts that do nothing. TextView is cast only to call setVisibility, the recycled-row helper's getView result is cast to TextView, and items from getOrderInfo() are cast to OrderInfo. Lint and the IDE flag these, and they clutter the code. The goal is to drop the redundant casts with no change in behaviour.

In the "refundOrder" branch, the name, phone and address views are cast to TextView before calling setVisibility(View.GONE). That method is defined on View, so findViewById's result can be used directly. In the adapter, holder.getView(R.id.textView_number) is assigned to a TextView with an explicit cast. I still need to check that getView is a generic method whose return type is inferred from the assignment target. If it returns a plain View, dropping the cast won't compile. The same applies in the refund screen: the cast on data.getOrderInfo().get(position) is only redundant if getOrderInfo() returns a List<OrderInfo>, which I should confirm.

I'll leave the casts that are still needed. The setText calls on findViewById results need TextView, so I won't touch those. This is pure cleanup and runtime behaviour shouldn't change, so no new test is needed. The check is that the project compiles and the refund-order layout still hides the three fields. The per-row number field should still get its text and colour set on every branch.